The SIM-selection coroutine class, which tries the preferred SIM, then the default SIM, then the suggested SIM, does not resolve against the libraries the rest of the dialer builds with. It reaches coroutine plumbing, future awaiting and logging through names that no longer match: CoroutineHelper, CoroutineAwaiter and LogStatement. The class should build against the standard Kotlin coroutine runtime, the Guava futures bridge and Flogger, in line with the sibling coroutine classes. Selection order, conflict handling and log output must stay exactly as they are now, because callers rely on which SIM is chosen.

Right now SelectedSimContinuation is a hand-written state machine on a label field. Label 0 first checks preferredSims: two or more entries count as a conflict, which logs "conflict preferred sims; no selected sim" and ends with null. Otherwise it awaits the preferred, default and suggested futures in turn on odd labels. The even labels resume after canSelect, using the handle and bindings saved in savedHandle and savedBindings. On each resume the code calls CoroutineHelper.throwOnFailure($result). Awaiting goes through CoroutineAwaiter.await, and each atInfo() log chain is cast to LogStatement. The file imports only PhoneAccountHandle and Set. SuspendLambda, Function2, CoroutineSingletons and ListenableFuture are used without imports, so they only resolve if something in the same package supplies them. That still needs a look, but it probably is not the case.

The sibling classes are moving to the real library entry points in the same sweep. SimSelectorContinuation2 switches to ResultKt.throwOnFailure, BuildersKt.withContext and Intrinsics.checkNotNull. CallingCardUpsertLambda switches to ResultKt and AutoCloseableKt.closeFinally. RedialImpressionLogTask switches to SuspendLambda and ResultKt. Their logging casts move to GoogleLogger.Api. This class is the same kind of code and should follow the same convention. A partial migration would leave the package resolving against two different sets of names.

I considered keeping CoroutineHelper, CoroutineAwaiter and LogStatement and making them forward to the libraries. That adds an indirection layer that nothing else would use once the siblings migrate, and it hides what runtime contract the state machine depends on. Calling kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.guava.ListenableFutureKt.await and the Flogger GoogleLogger.Api type directly is the smaller and clearer choice. I also parameterise the Function2 implementation as Function2<Object, Object, Object>, matching the siblings, rather than leaving it raw. Unit, Continuation and CoroutineScope get imported too, because the create/invoke plumbing further down the class needs them.

The change must be strictly mechanical in the control flow. Several details should stay as they are:
- throwOnFailure is still called at the same place on every resume path, after any saved handle and bindings are restored and before any labeled break.
- The `$result == suspended` and `$result != suspended` checks still compare against CoroutineSingletons.COROUTINE_SUSPENDED.
- The label values set before each await (1, 3, 5) do not change.
- The preferredSims.size() >= 2 conflict check stays before any future is fetched.
- The withInjectedLogSite arguments stay verbatim, including the line numbers 157, 166, 183 and 200 and the method names, so log-site identity does not shift.

I also need to confirm that SimSelectorLogHolder.logger is actually a GoogleLogger. If it is, the atInfo() chain yields a GoogleLogger.Api and the cast is just a type narrowing. I need to check that CanSelectResult and the producer fields still resolve with no import changes. Any leftover references to CoroutineHelper, CoroutineAwaiter or LogStatement elsewhere in the package should go in this sweep, so that nothing is left behind that only this class used.

Tests should pin down the selection behaviour rather than the plumbing:
- Two preferred SIMs give null and never touch the default or suggested producers.
- A selectable preferred SIM wins and logs "use preferred sim".
- When the preferred SIM is absent or not selectable, the default is used with "use default sim", then the suggested with "use suggested sim".
- A non-CAN_SELECT result for every candidate ends in null.
- A failed future propagates its exception through the resume path instead of being swallowed.
- Running with futures that complete later, so the coroutine really suspends, confirms that resuming from labels 2, 4 and 6 uses the saved handle.